In GroupChooseView, the UserInfo field is named `settings`, but it holds the current user's identity: the token and userId passed to the group-list request. The name makes readers expect configuration or preferences. Rename it so it reflects the logged-in user, with no change in behaviour, so the constructor and the loading code read honestly.

The view starts the field as a fresh UserInfo. The constructor then replaces it with the application's current user info, fetched through MyApplication from the NewHomeActivity context. Later, when the network is available, the view reads `token` and `userId` off it to start GroupListTask. Nothing about it is settings-like, so the name `settings` is simply misleading. I'm renaming it to `user`. That matches what getUserInfo returns and how the field is used. I prefer it to `userInfo` because it is shorter and the type already says "info".

The field is private, so only this class is affected. That covers the declaration, the constructor assignment, the constructor comment that names the field, and the argument expressions in the GroupListTask call. The argument order has to stay token before userId, as the comment notes. Behaviour is unchanged, so no new test is needed. Existing tests that load groups should still pass the same token and userId to the task.